The shared list-page base class and the screen switcher use names that hide what they do. A method called like a title setter actually appends a tab, and one screen calls it twice in a row. A field named as scroll state really selects the current tab. The background-work helper and the popup dialog are named in ways that don't match their behaviour. The recommend-friend form and its sibling forms should read in terms of what these members do, with no change in behaviour, so the screens are easier to follow and maintain.

The recommend-friend form's constructor sets `scroll` to 0, calls `setTitle` with its heading, and calls `setLeftLabel` for the confirm softkey. `run` checks `task.ready` before sending the invite, then dismisses the task. `showMessage` handles two commands. "return" goes back to the parent through `MIDletAouu.showDisplayable`. "options" prompts through `confirmScreen` when the phone field is empty, and otherwise starts the task with a new thread. None of this logic is wrong. The problem is the names. `setTitle` really adds a tab; the settings form calling it twice for two tabs shows this. `scroll` picks the current tab. `confirmScreen` is a popup. `task` is a handler that runs commands in the background.

The members are being renamed where they are declared. So this form, and every other `ListPage` subclass, has to move to the new names in the same step or the build breaks. The recommend-app, settings, download and register screens follow the same pattern. The register screen also moves onto the list-page base and takes the canvas width from `BaseScreen`. The mapping is one-to-one, so I keep each call site's structure exactly as it is. That includes the double check of the running flag in `run`: the flag can be cleared while the invite is sent, so the second check must still guard `stop`. Adding wrapper methods that keep the old names would be less churn, but it would leave the misleading vocabulary in place, so I rename directly.

A test should show that behaviour is unchanged. An empty phone number still brings up the "请输入手机号码" prompt. A successful send stops the handler, shows "推荐成功！" with "return" as the follow-up, sets `sent`, and starts the reporting thread. A failed send shows "推荐失败！". Above all, the project must compile with no leftover references to the old member names.